Several activities, and the tests, send the bare number 458790 to the "MainActivity2" bus receiver, and nothing says what that number means. Give this message a readable, shared name that every sender and test uses, so that its purpose is clear and all senders stay in step.

In onCreate, HelpActivity posts Message.obtain(null, 458790) to LiveDataBusController under the "MainActivity2" key before setContentView. The same literal appears in FileManagerActivity, FileManagerActivity2, PushAlarmRuleActivity, RemoteConfigActivity and LocalConfigActivity. It also appears in the tests, in FaceCaptureTest and LiveScreen, where handleMessage with it drives MainActivity2's release path before the activity is torn down. A magic number repeated this widely is easy to mistype, and it hides that this is MainActivity2's pause message.

I could add a private constant in each activity. That would still leave the value copied in many places, so I'm naming it once as MAIN2_ONPAUSE in a shared InternalMessageTypeUtil and importing that everywhere. The value must stay 458790, or MainActivity2's handler, which probably switches on that code, stops matching. The handler itself probably should use the same constant too, which still needs a look. Comments that quote the number are updated to use the name. Behaviour does not change, so the existing tests that close the screen through this message are enough to confirm the release still happens.